The multi-purpose callback class D is hard to use and easy to get wrong. Its interfaces are raw and use unclear names. Its bundle callback returns a narrow type and rebuilds a MediaItem piece from a single Uri, throwing when that Uri is missing. It also copies Cue's whole field-by-field restore by hand. The DRM consumer calls an unclear method. The JSON and Room helpers force callers to cast or to work with unreadable types. I want D to plug into the real media3, Room and Gson APIs with proper generic types, and to restore bundles exactly as the library does.

Today D implements androidx.arch.core.util.a_2, androidx.media3.common.e_2.a_2 and androidx.media3.common.util.l_2.a_2 as raw types, plus an interface called f_2. The field a selects the behaviour of each method. With a equal to 10, the bundle method a(bundle) reads a Uri from the bundle under MediaItem.a_2.b and wraps it in MediaItem.a_2. It force-unwraps that Uri, so a bundle without it throws a NullPointerException. With any other value it builds a Cue.Builder by hand, field by field. The declared return type is androidx.media3.common.e_2, which says little about what comes back.

The root problem is that D has drifted from the library it serves. The ads configuration of a MediaItem and a Cue both already know how to restore themselves from a Bundle. Keeping a private copy of that logic means every key rule has to be kept in sync by hand. Those rules include pairs that only apply when both keys are present, such as Cue.w with Cue.x and Cue.C with Cue.B. They also include the window-colour flag, which is cleared again unless the boolean under Cue.G is true. So I will make the value-10 branch delegate to MediaItem.AdsConfiguration.fromBundle and the other branch to Cue.fromBundle. The method will return Any?, because the two branches produce unrelated types. I still need to check that both fromBundle methods read the same keys and keep the same defaults the hand-written code relied on. The missing-Uri case is the one most likely to behave differently.

I could keep the hand-built Cue path and only fix the Uri branch. I reject that: the copied logic is exactly what rots, and the library's own restore is the one its serialisation is tested against. I also considered splitting D into one class per callback. That is a much larger change, since everything that constructs D with a given a value would have to move, so I am keeping the single class.

The supertypes get real type arguments. The function interface becomes a_2<Any?, Any?>. The two bundle- and listener-related interfaces take Any?. The consumer becomes androidx.media3.common.util.Consumer<Any>. Because of that, accept now takes a non-null Any. It still casts to DrmSessionEventListener.EventDispatcher, but it calls drmKeysLoaded(), the readable name, instead of a(). A null argument would already have failed at the cast before, so I do not expect a behaviour change there. Still, the Java callers of accept need a look.

Two companion helpers also change. h becomes generic in T and takes Class<T>, so callers get a T? from gson.fromJson and no longer cast. That may let some call sites drop their casts; those are worth a pass but are not required. p takes HashMap<String, androidx.room.util.TableInfo.Column> and a TableInfo.Column instead of the d_2.a_2 type, so any caller still passing the old type has to be updated. Its behaviour stays the same: it puts the entry, replacing any earlier one under the key, and returns a new HashSet with the given capacity. The AnimationHelper.Listener interface that D implements has to exist under com.application.zomato.animations.

Tests should pin down several things. A round trip for value 10 should check that a bundle written from an ads configuration restores an equal configuration. It should also show what now happens with an empty bundle. A Cue round trip should cover a bundle carrying only one key of each pair and a bundle with the window-colour int but no true boolean. That confirms the library restore matches the old rules. One test should check that accept triggers drmKeysLoaded on the dispatcher. Another should check that h returns an instance of the requested class.